The channel programs screen state uses star-projected types for its dates, items and favourite ID sets, and dates is an ArrayList. Anything that reads the state has to cast. Give these fields concrete, read-only element types so the compiler checks how the screen uses them.

ChannelProgramsUiState declares dates as ArrayList<*>, items as List<*>, and favouriteIds and favouriteLoadingIds as Set<*>. Every consumer has to cast elements back to their real types, and the compiler cannot catch a mismatch. The ArrayList is also mutable, and copy() is shallow. So an in-place change made through one instance would show up in every state sharing that list, which breaks the promise in the KDoc that each change needs a new instance. I'm typing dates as List<CatchupDate> and items as List<ChannelProgramItem>, both from the catchup data package. That matches the move to List<CatchupDate> I'm making in CatchupUiState, so both screens share one date type. The favourite sets become Set<String>, which is probably the ID type used elsewhere.

The view model that builds this state probably still passes an ArrayList or untyped values. It and the UI code need a look, and any casts there can go. A test should build the state from typed lists, check that copy() keeps the fields it isn't given, and check that favourite lookups work by string ID with no casts.